The fault-duration controls on the fault-condition panels start out right only because the end of jbInit copies, by hand, what the two change listeners on the duration slider do. The copy is kept separately in each panel, and it has already drifted: on some panels the startup branch for a nonzero duration does not do everything the listeners do. I want each panel to start up exactly as the listeners would leave it for the duration held when the panel is built, so that "Until Reset", "Number of frames" and the slider visibility cannot disagree between startup and later changes.

Right now jbInit on this panel registers two anonymous ChangeListeners on faultDuration_FaultCondition1_FaultConditions_DAC_Slider. The first keeps the radio buttons and the labelled slider in step: at 0 it hides the labelled slider and selects durationReset, otherwise it shows it and selects durationNumber. The second keeps visibleSlider in step: at 0 it hides it and leaves its value alone, otherwise it shows it and copies the value across. Because a duration read that equals the value already held fires no change event, the method ends with an if/else that sets the labelled slider, visibleSlider and the radio selection for the starting value.

That closing block is a second copy of the listener logic. In this file it happens to match. In the sibling panels the same block has already drifted: the nonzero branch there only selects durationNumber and copies the value, and never makes the labelled slider or visibleSlider visible, which the listeners do. A copy that has to be kept in step by hand across several panels will drift again, so I want one definition of the sync and nothing else.

I could move the logic into a private method that both the listeners and the startup call. But the listeners already are that logic, so the simpler route is to keep each one in a local ChangeListener, durationButtonsSync and visibleSliderSync, register them as before, and call stateChanged(null) on each once at the end of jbInit. That replaces the if/else, and the startup state becomes whatever a change event would produce. I call them in registration order, buttons first and then visibleSlider, which matches the order they are added to the slider. I also update the comment inside the second listener, which now says the listeners run only on change events. It should say they also run once at the end of jbInit.

Passing null is only sound if neither listener reads the event. From the bodies I can see, both read the slider's value directly and never touch e, but I still need to check the parts of the first listener I have not looked at closely before relying on that. Another point is the setValue on visibleSlider. The old startup code called it unconditionally for any nonzero value, while the listener probably guards it with a comparison, as the sibling panels do, and skips it when the values already match. That is harmless, and it avoids a redundant event from visibleSlider, which probably writes back to the hidden slider. setSelected fires no ActionEvent, so the durationReset and durationNumber action listeners do not run from startup. The same change is needed in the sibling FaultCondition panels so that they all behave the same way.

A test should build the panel with the hidden slider at 0 and check that "Until Reset" is selected and both the labelled slider and visibleSlider are hidden. It should then build the panel at a nonzero value and check that "Number of frames" is selected, both sliders are visible, and visibleSlider holds that value. That second case covers the nonzero branch that had drifted on the sibling panels. A third case should check that setting the same value again leaves the controls unchanged.